The main menu screen reads and writes the single-player record (nickname, time and the other ranking values) in a preferences store with an empty name. Other scenes keep their saved data in the app's own named preferences store, so the main menu probably shows blank records and its reset writes go to a different place. The main menu should read and write the same named store as the rest of the app. The screen should also use the current helper, action and ad-size calls that the other scenes now use, so it builds and behaves the same way they do.

Right now both the record-loading block and the record-reset block in MainMenuScreen call getSharedPreferences with an empty string. The loader reads SingleRecord_Nickname, SingleRecord_Time and related keys, and it decodes them with AppUtil.decodeLong. The reset path uses AppUtil.encryptLong(0L) to write zeroes into the fieldNames keys. RewardScene and WelcomeScene are moving their AdmobLock and Rating keys into the "Avector.iTWMJ" store. If the main menu is the only screen on the unnamed file, its view of saved data splits from theirs. So I'm pointing both the read and the write at "Avector.iTWMJ". Both must change together, or a reset would clear one file while the display reads the other. I'm not adding any migration from the unnamed file. Values already saved there will not carry over, and I should check whether anything else still writes those SingleRecord keys to the empty-named store.

Other names in this file also need to follow the project-wide renames that RewardScene already uses. Exit confirmation builds a SequenceAction and now attaches it with addComponent instead of addAction. The 10003 menu case calls AppHelper.showServiceDialog with the same arguments in place of sayText, just as RewardScene's 10003 case does. The divider under the ad reads the size through adSize.value instead of adSize.height. I still need to confirm that field gives the same pixel height, so the line stays at the same offset: divided by AppUtil.scaleY, plus 4. The ranking format strings and the locking around addChild stay the same.

A test should save a nickname and time through the named store and check that the main menu shows them. It should then run the reset and confirm that the fields hold encoded zeroes in that same store. The 10003 item should open the service dialog, and the exit sequence should still reach AppHelper.exitApp.